The ad-throttling code opens its "requestAdItem" preferences with the raw mode value 2, which is world-writeable. Newer Android releases reject that mode at runtime, so opening these preferences can fail. All readers and writers of this file should open it in the app-private mode.

In loadAd, the effects list opens "requestAdItem" with the literal mode 2 and reads "miuiEffectsrequestAdTime", which MIUIKmobUtil.requestAdInfo writes to the same file. The literal 2 equals Context.MODE_WORLD_WRITEABLE. Android deprecated that mode, and newer releases refuse it when the preferences are opened, so the timestamp read probably fails before enableRequestAd is reached. The cleanest fix is to pass Context.MODE_PRIVATE by name rather than swapping in a different numeric literal. The data is only ever touched by this app, so nothing needs another app to read it.

Three places open this file, and all of them have to change together so the mode stays consistent. Besides this one, the writer in MIUIKmobUtil also uses 2, and MIUIWidgetListRefactor uses MODE_WORLD_WRITEABLE by name. Other getSharedPreferences calls across the project still need a look for the same literal. A test should check that a timestamp written through requestAdInfo can be read back under the same key by loadAd, and that opening the file no longer fails.